In the filter panel, the custom numeric range inputs (min and max) misbehave when the list is scrolled or refreshed. Each time a row is rebound, another text listener builds up on the same input fields. Stale listeners then write the typed values to the saved "FILTER_min"/"FILTER_max" preferences, sometimes more than once. Separately, non-custom rows in the else branch do not reliably show their check indicator. Binding should be clean on every bind, and the check indicator should appear for those rows.

When the item is a custom numeric range, the bind path shows et_min and et_max and then calls addTextChangedListener on each with a fresh anonymous TextWatcher. Each watcher's afterTextChanged writes to PreferenceUtil under "FILTER_min" or "FILTER_max". Views in an adapter are recycled, so every rebind stacks one more watcher on the same EditText and none are ever removed. Once a row has been bound several times, one keystroke fires every watcher it has collected. There is also a subtler problem: setting text during a later bind would trigger the old watchers too. In the else branch, llIsCustomN is made visible and llIsCustomDate is hidden, but ivChecked is never given a visibility. A recycled view can keep a GONE state from an earlier bind.

My fix is to keep the current watcher on the view itself with setTag(R.id.et_min / R.id.et_max, watcher). On the next bind, I read that tag back, check it with instanceof, and remove the old watcher before adding a new one. I use keyed tags rather than the plain setTag because the plain tag may already be used elsewhere, and the ids are probably the view ids that already exist. A field holding the watcher would not work, because each recycled view needs its own. I still need to check where ivChecked is hidden so that setting it VISIBLE in the else branch is symmetric. A test should rebind the same row several times and then type one character. It should confirm that each preference is written once per change and that ivChecked is visible for non-custom rows.